The UV index screen resets its scroll view to the top through a one-off inline callback. These small callbacks should go through the project's shared dispatch mechanism so they are handled in one place. The screen must still open scrolled to its top.

Right now, after `showHourlyCurve(hourly)`, the activity posts an anonymous lambda to `binding.scrollView` that calls `scrollTo(0, 0)`. This undoes any scroll the list may cause during layout, so the screen opens at its top. The behaviour is fine. The issue is that it is one more inline lambda in a spot where the project is moving such callbacks into shared, indexed handler classes. The custom-background activity gets the same treatment for its gallery result callback. I post a `DispatchRunnable` built from the activity and an index instead of the lambda, and add the import.

What the number 18 selects is not clear from this call site. I still need to check that this entry in `DispatchRunnable` scrolls this activity's scroll view to (0, 0). I also need to check that it can reach `binding`, which may mean widening its visibility. Timing should not change, because it is still a `post` on the same view. A test should check that the scroll view's Y offset is 0 once the first layout has finished.